The forecast day tile has fallen out of step with the button base class, the forecast panel and the weather and location helpers it uses, and it no longer builds against them. Some of its behaviour is also wrong. A cancelled touch should never count as a tap on a day. Weekend days, not "special" calendar days, should get the highlight colour. The panel needs to know which tiles actually show a forecast, so the time bar takes its day width only from those tiles. The tile should keep its selection, focus and pressed looks.

The tile currently talks to several APIs the rest of the code no longer has in that form. It calls panel.getTimeBar().setFocused(true), but the panel exposes timeBar as a lateinit property. It calls data.interpolate and data.getValue on the temperature data and forecast.findIntervalAt for the weather lookup. It reads the pressed state as a property, isPressed, and the default skin through getDefaultSkin(). ButtonWidget now has isPressed() and setPressed as functions. It also has getFocusedSkin() and an open resolveSkin() that updateSkin delegates to. Its setSelected has become open, so the tile's own setSelected must be marked override. The tile keeps its own selected field and early return, so a repeated value still does not invalidate. I still need to check whether the base's toggleEvent and AlphaSkin forwarding should also run for tiles.

The behavioural bug is in onReleased. It skips the tap when e.getButton() != 3 is false, but what has to be excluded is a cancel, which is action 3. I will test e.action instead. A cancelled release still clears the pressed state and calls panel.onTileReleased. It just never reaches onTapped or the "day_tap" analytics event. That is the important edge: a cancel during a scroll must not select a day.

Colouring changes from the location's calendar isSpecialDay(L) to LocationInfo.isWeekend(L). That checks whether TimeUtil.getDayOfWeek of the local time is Saturday or Sunday. I use requireCurrentInfo() so a missing info fails loudly and does not silently skip colouring. The weekend branch still writes HSL values into the panel's shared backgroundColor, and I leave that as it is.

The temperature label appends "°" when the current unit system does not report a degree sign, now asked through hasDegreeSign() rather than isTemperatureUnitShown(). The comment has to say the truth: the formatter writes no degree sign itself, so the tile adds it.

For the panel I add hasContent(), true when weather is non-null. The panel's layout then calls timeBar.setPixelsPerHour only for tiles that have content and a nonzero width. The lookup clears weather before getIntervalAt, so a failed lookup also yields no content. The today tile and days past the forecast report false and never size the time bar. I could let the panel inspect the tile's weather directly, but the field is the tile's own state. A small query keeps that private and says what the panel actually wants. resolveSkin keeps its precedence: focused skin first, then the overlay container under a fixed layout, then the pressed skin when pressed or selected, else the default skin, checked non-null.

Tests should pin down a few things. A release with action 3 after a press clears pressed without tapping or logging. A normal release on a hit tile taps. hasContent is false for a tile whose interval lookup fails and true once weather is found. A Saturday and a Sunday take the weekend colours and a weekday does not. The degree sign is appended exactly when the unit system lacks one. A selected but unpressed tile still resolves to the pressed skin unless it is focused with a focused skin, or has an overlay container under a fixed layout.